Our composable code casts the incoming `Composer` to the concrete `ComposerImpl` class every time it asks whether an argument changed, decides whether to run the body, or reads and stores a remembered value. This ties these files to an internal implementation class of the Compose runtime instead of its public interface, and it uses the cache methods `nextSlotForCache` and `updateCachedValue` that belong to that class. We want these files to rely only on the public `Composer` contract. Composition behaviour, skipping, and the remembered default callbacks must stay exactly the same.

Right now `VoicePickerIconButton` in `ClickableVoicePickerKt`, and the preview composable below it, take the `Composer` returned by `startRestartGroup` and cast it to `ComposerImpl`. They then call `changed`, `changedInstance` and `shouldExecute` on it. The default `onSuccess` lambda is remembered through `nextSlotForCache`. When that returns the empty marker from `Composer.Companion.getCrop()`, the lambda is built and stored with `updateCachedValue`. Every one of these calls goes through the implementation class, even though the value is already declared as a `Composer`.

The cast is the problem. It makes this file depend on `ComposerImpl` being the concrete type and on its cache-specific method names. If the runtime hands out some other `Composer` implementation, the cast fails at runtime. If the internals are renamed or moved, compilation breaks. The same pattern appears in `MyRequestMarker`, `AppActionButtonKt`, `AppClickableRowKt` and other files, so I'm changing them together in the same way.

The fix is to keep the variables typed as `Composer` and call the interface methods. The change checks and `shouldExecute` keep their names. For the remember path I'm switching to `rememberedValue` and `updateRememberedValue`, which give the same "read the next slot, write it if empty" behaviour through the public contract. I could leave the `(Composer)` casts as harmless no-ops or drop them. For now I'll keep them and the `composerImpl` variable name so the edit stays mechanical and easy to review across many files, even though the name is now a little misleading. After that, the `ComposerImpl` import is unused and goes away. `Composer` is already referenced, through `Composer.Companion`, so I probably don't need a new import. I should still check each touched file for its import.

The dirty-flag arithmetic must not move. That covers the 4/2, 32/16 and 256/128 slot bits, the `0x93 != 146` skip test, the force bit from `$dirty & 1`, and the rule that a defaulted `contentColor` always records 16. Only the receiver type changes. I also need to confirm that `shouldExecute`, `startDefaults` and the other calls made later on `composerImpl` are actually available on `Composer`. If any of them turns out to be implementation-only, that file needs more care. After the edits I'll search the project for any remaining `ComposerImpl` casts.

For tests, the first thing to pin down is that the default `onSuccess` callback is the same instance across recompositions when no argument changes. That is the remembered-value path. A second test should check that the button skips its body when `modifier`, `contentColor` and `onSuccess` are all unchanged, and recomposes when any one of them changes. The preview composable should also still render.